When the home-page style setting ("isMoban") is 2, the main screen's home tab opens a separate statistics-style home page. The settings offer only "简约" (0) and "经典" (1 or 2), so value 2 should show the same classic home as 1.

Right now the home branch in MainFragmentActivity reads "isMoban" from the "set" preferences. It maps 1 to Home_PKUfragment, 2 to Home_TongJifragment, and anything else to Homefragment. The settings page describes only two styles. A stored value of 2 still counts as "经典" there, yet it shows a different fragment than 1 does. I'll make 1 and 2 both return Home_PKUfragment and leave every other value on Homefragment. The import of Home_TongJifragment becomes unused here, so it goes. I'll add a short comment recording the 0/1/2 meaning. I considered rewriting the stored value to 1 on read. I'd rather not, because it would change what the preference holds for other readers, and treating both values as one style is enough here.

Whether Home_TongJifragment is still referenced anywhere else still needs a look before anyone deletes it. A test should set isMoban to 0, 1, 2 and some other value in turn. It should check that 1 and 2 give Home_PKUfragment and that 0 and the other value give Homefragment.